The playback and volume methods in VideoAdPlayer are hard to read because their parameters and locals carry meaningless names: updatePlaybackState takes z and z1, setForeground takes z, setVolume and applyVolume take f, setVolume keeps the controller in a local called wha, and the buffering listener's lambda uses p1 and p2. Anyone reading the pause, autoplay and volume logic has to keep translating these letters in their head. Please give them names that say what they hold, without changing behaviour, so the class is easier to review and maintain.

Today updatePlaybackState(z, z1) returns early when both values equal the stored playing and inView fields. Otherwise it stores them, pauses if the first is false, and then either plays a pending play or, when the second is true, auto-plays subject to the policy. The doc comment already speaks of "the first flag" and "the view flag", so the meaning is known. The parameters just don't say it. setVolume(f) and applyVolume(f) call each other. The equality guard in setVolume ends that loop, and a comment inside applyVolume even says "rather than f", which leaks the bad name into prose.

The cause is naming alone. I'll rename the parameters to match the fields they feed: playing and inView for updatePlaybackState, foreground for setForeground, and volume for setVolume and applyVolume. The local wha becomes controller, since it holds this.playerController. The buffering lambda's p1 and p2 become source and buffering, in line with the (source, state) and (source, position) names its neighbouring listeners already use. An alternative would be names like newPlaying or newVolume, which avoid shadowing the fields. But every comparison and assignment in these methods already qualifies the field with this. So matching names are unambiguous and read naturally against the existing this.playing = playing pattern. I prefer that to inventing prefixes.

The main edge case is the shadowing itself. In setVolume, the check `this.volume == volume` and the assignment `this.volume = volume` must keep the `this.` qualifier, and every bare use afterwards has to mean the parameter. The lines that become `volume > 0.0f` and `applyVolume(volume)` refer to the argument, and that matches the old f, so nothing shifts. The same holds for playing and inView in updatePlaybackState: the early-return comparison and the stores use `this.`, and the later `!playing` and `!inView` checks read the parameters, as before. I'll check the code between those hunks for any bare reference to playing or inView that used to mean the field and would now silently bind to the parameter. Since the method writes the parameters into the fields first, the values agree there anyway. In applyVolume, `this.mediaPlayer.setVolume(volume)` passes the parameter, as before. I'll also update the audio-focus comment so it names volume instead of f.

Nothing outside the file needs to change. These are parameter and local names, so callers and the NativeVideoPlayer interface are untouched. The handleBuffering call keeps its argument order.

No test should change behaviour. The existing tests are worth rerunning to confirm that. Tests would pin down three things. The first is that updatePlaybackState with unchanged flags is a no-op. The second is that losing the playing flag pauses. The third is that setVolume with a positive value unmutes and applies it, a zero value mutes, and repeating the same value does nothing, so the recursion with applyVolume still stops.